The emoticon detail screen shows an image from a URL and lets the user save or share it. It works, but it goes through a set of thin in-house wrappers for image loading, Rx streams, schedulers and consumers, plus a toast helper from the network library. The names are unclear and each wrapper has to mirror its library exactly. I want the screen to use the image-loading and RxJava libraries directly, as the emoticon list fragment is being changed to do. Loading, saving, sharing and the "保存成功" toast must behave exactly as they do now.

Right now the activity reads `imageUrl` from the intent and shows it with `ImageLoader.with(this).load(imageUrl).into(ivImg)`. Both `saveImage` and `shareImage` build a stream with `ApiCall.create(new EmitterSource<File>())`. Inside it, `ImageLoader.withContext(context).load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` fetches the file. The stream is then moved with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` and handled by an `RxConsumer<File>`. The permission results from `PermissionRequester.request(...)` are also handled by `RxConsumer<Boolean>`. On a successful save the screen calls `ToastUtils.showToast("保存成功")` from the netlib package.

None of these wrappers adds behaviour. They rename Glide and RxJava 2 types, so a reader has to open each one to learn what it really does. The same cleanup is happening in the emoticon page fragment, where `DensityUtils` becomes `DimensionUtils` and the custom click and load-more listeners become the adapter library's `OnItemClickListener` and `OnLoadMoreListener`. This screen should follow the same pattern.

The mapping is mostly one to one. `ApiCall.create` becomes `Observable.create`, `EmitterSource` becomes `ObservableOnSubscribe`, and `Emitter` becomes `ObservableEmitter`. `IoScheduler.get()` becomes `Schedulers.io()`, `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `RxConsumer` becomes `io.reactivex.functions.Consumer`. Image loading needs more care. For the `ImageView`, `ImageLoader.with(this)` maps cleanly to `Glide.with(this)`. For save and share, `withContext(context)` must have produced a request whose `get()` returns a `File`. The Glide equivalent is `Glide.with(context).downloadOnly()`. A plain `Glide.with(context).load(...)` would give a Drawable request and would not compile against `File f`. I keep the `Integer.MIN_VALUE` sizes and the blocking `get()`. Because `get()` blocks, the work must still be subscribed on the io scheduler, as the existing comment warns.

There are some details to check. Every call to `PermissionRequester(this).request(...)` is now subscribed with an RxJava 2 `Consumer<Boolean>`. That only compiles if `request` returns an `io.reactivex` type. It probably does, since the old consumer presumably mirrored that interface, but I need to confirm it. The toast moves from netlib's `ToastUtils.showToast` to `ToastUtils2.show`. I have to confirm that `ToastUtils2` exists in the `unnamed` package and has a static `show(String)` that behaves the same way. The text "保存成功" stays unchanged. The `@SuppressLint("CheckResult")` on `saveImage` still fits, because the subscription result is still discarded. `shareImage` still has no permission request, which matches its comment that nothing is written.

For the rest of the change, the activity's imports switch to Glide and the RxJava and RxAndroid packages, and the netlib toast import goes away. The unused wrapper imports go too. The new `InfoView`, `EmoticonPageView` and `EmoticonView` interfaces and `InfoPresenter` belong to the same reorganisation of the `unnamed` package. After this I should check whether anything else still refers to the old wrappers before anyone deletes them.

Testing has to prove that behaviour did not change. Opening the screen with an `imageUrl` extra should show the image. Save, once permission is granted, should fetch a real `File` off the main thread and show "保存成功" on the main thread. Share should pass a `File`, not a Drawable, to `FileShareHelper.shareFile`. The most useful test checks that the `downloadOnly()` request really produces a readable file. That is the one point where the new call is not just a rename of the old one.